Each list action launched here, such as removing a track from a playlist or acting on an item by id, is its own job class. Each class takes its inputs plus a trailing null and serves as the coroutine body handed to the launcher. The work these jobs do should move into named, reusable actions that get called from inside the launched coroutine. The launch site then only builds a small block, and the action logic can be read and reused apart from launching.

Today the first two branches of PlaybackLaunchAction build a job object and hand it straight to D_2.v with a mask of 3. In the first branch it is ListItemActionJob, made from the container, the item id, the payload, the scope and the snackbar host. In the second it is PlaylistTrackJob, made from the container, the playlist, the track, the scope and the snackbar host. Each takes a trailing null as its first continuation. That ties the action logic to the coroutine plumbing. The comment about the trailing null explains that plumbing instead of the behaviour.

I want to swap each job for a Function2 lambda that ignores the scope argument. It builds DeletePlaylistAction or RemoveTrackFromPlaylistAction with the same captured values, minus the null, and invokes it with the continuation it is given. The scope and snackbarHost still go in so the action can report back, and I'll reword the comment to match. The call to D_2.v and its arguments stay as they are. Other launch sites need the same conversion, and some call top-level continuation functions instead. A test should check that each case still launches exactly one coroutine and that the action gets the same id, payload, playlist and track values.